The authentication repository flows still depend on the old `resource.Resource` package, on a `dispatcher` property, and on an injected per-repository mapper for status mapping. They need to move to the new shared `network.Resource`, `dispatchers` and the app-wide response mapper so the module builds against the reorganised shared code.

Today `setupBrisavanAccountFlow` checks `dispatcher.isNetworkAvailable()`. When offline it skips Loading. Otherwise it emits Loading, calls the API and turns the response into a `Status` through `mapper.mapStatusFromResponse`, then wraps the result in `Resource.Success` from the `resource` package. The sibling helpers use the same pattern. They reach status mapping through different objects, sometimes `mapper` and sometimes `sessionStore`. One of them even imports `data.Resource`. This is inconsistent, and it probably breaks once the repository exposes `dispatchers` and `Resource` lives under `network`.

So in this file I switch to `network.Resource`, to `dispatchers`, and to the `ResponseMapper` object from `app.mapper`. I use the shared mapper instead of keeping an injected mapper because every helper in the package is making the same change, and a single stateless mapper removes the odd detour through `sessionStore`. The flow's behaviour does not change: the offline branch still emits no Loading, and the error handling stays as it is. The other authentication helpers change in the same way. I still need to check whether `AuthenticationRepositoryImpl` keeps a now-unused mapper field. A test should confirm that the offline path emits only the error and that the online path emits Loading, then Success with the mapped status.